The document spell checker keeps per-request data (the corrected HTML, a "changes made" flag, the account ID) in instance fields. Because one instance serves many requests, concurrent users can get another user's corrected HTML or the wrong spelling language. Each request should see only its own results.

Right now, when HTMLEquivalence.applyCorrection succeeds, the result goes into m_htmlResult and m_changesMade is set to true. Later the label-building code checks m_changesMade, resets it, and puts m_htmlResult into labels under "html". getSpellingLanguage is called with m_accountID. These are fields on DocSpellChecker, so if a single instance handles overlapping requests, one request can consume or reset state that another request wrote. That is how users can see mixed-up output.

I'll keep the corrected HTML on the request itself as the attribute "DocSpellChecker.htmlResult". Its presence replaces the flag: a non-null value means changes were made. I remove the attribute after reading it, to match the old reset. The account ID will come from IEMUtil.getParameter(request, "accountID", ""). Synchronizing the methods would also work, but it would serialize every user. I still need to check whether the fields are set or used anywhere else; if they aren't, they can go. A test should run two concurrent requests with different corrections and accounts, and confirm each gets its own HTML and language. It should also confirm that a request with no correction gets back the original HTML it sent.